The sale billing commit screen is full of explicit casts that serve no purpose. HTTP request chains built with EasyHttp.post are wrapped in (PostRequest) casts, and values read from typed lists, such as the payment picture keys and the first member in a selection, are cast to String or ListMemberItemDTO. The same pattern appears in the sale check-out, store transfer-out and restaurant detail screens. This noise makes the request code harder to read and can hide real type mismatches. Clean these screens up so that they read naturally. Every request must still go to the same endpoint with the same headers, cache key and body.

Across this activity, each network call starts with EasyHttp.post(...) and then chains addInterceptor and either upJson or, for the image upload, params with a progress callback, and every call except the bundled-material query also chains cacheKey. The whole chain is then cast to PostRequest, either when it is assigned to a local such as request, or by wrapping it in parentheses before calling execute. The same thing happens to data. In two places, saleBillingData.getPayPicKey().get(i) and detailData.getPayPicKey().get(i) are cast to String before setFileKey, and selectMemberRnEntity.getList().get(0) is cast to ListMemberItemDTO.

I think these casts are redundant. EasyHttp.post probably already returns a PostRequest. The builder methods on its request base class are probably generic over the concrete request type, so cacheKey, upJson, addInterceptor and params hand back a PostRequest rather than a plain base type. In the same way, getPayPicKey probably returns a List<String>, and the member entity's getList a List<ListMemberItemDTO>. Before I drop anything I still need to confirm those signatures. If any of them is a raw List or a non-generic builder, taking the cast away stops the code from compiling instead of tidying it. The compiler is the check here, so a clean build is the first thing I rely on.

The alternative the code suggests is to leave the casts and only reformat the chains. That keeps the clutter, though, and an unneeded downcast is worse than noise. It tells the compiler to trust us. If a return type ever changed, the cast would turn a compile error into a ClassCastException at runtime. So the better choice is to let the generic return types carry the type. For the inline forms, the extra parentheses go away and execute is called directly on the chain. That means the closing paren after the params callback and the one after addInterceptor in the bundled-material call have to be rebalanced carefully.

At runtime nothing should change. A cast that succeeds is an identity operation, so the URL, cache key, JSON body, header interceptor and callbacks stay exactly the same. In this file, PostRequest is still used as the declared type of several locals, so its import stays. In sibling screens where every use was an inline cast, such as the store transfer-out and restaurant detail activities, the import becomes unused and should be removed. The sale check-out detail screen still declares PostRequest locals and keeps it.

The sweep has to cover those other screens with the same pattern, and probably more besides, so the whole project stays consistent. I'll search for "(PostRequest)" and for casts on get(...) results from typed lists. Any place where removing the cast breaks the build shows a real missing generic type. There I would fix the declaration rather than reinstate the cast.

Since the behaviour is meant to stay the same, the main thing to pin down is that the project compiles cleanly. After that, a smoke test of the affected flows should confirm that the requests still fire as before: the SKU stock query, the pre-commit query, the area address lookup, the bundled-material query, the order commit and the image upload. For the upload, the picked image should still produce a CommonUploadData. When an order with existing payment pictures is reopened, the file keys should still pair with the right URLs. When a member is chosen, the member code, mobile and name should still be filled in.